The publisher has several small defects. Newly generated publisher names sometimes end in characters that are not capital letters. A "no message for rebuild" reply lacks the identifying value its request carried. The cached-message file walk sizes its records with the wrong node type. The per-topic status dataset reports the wrong GlobalNo. Names should always end in four capital letters, replies should be matchable, and cache reading and topic numbers should be correct.

The name suffix picks a Base character from rand.nextInt() % 13 + 5 + 65. Because nextInt() can be negative, the remainder lies in -12..12, so Base ranges over 58..82, which is below 'A' for part of that range. Then minMod = Base - 65 can be negative or zero, and Mod, the smaller of minMod and maxMod, follows it. Zero is probably a problem wherever Mod is used. Switching to nextInt(13) keeps the value in 0..12, so Base stays in 'F'..'R'. minMod is then at least 5 and maxMod at least 8, so Mod is never 0. I'll keep the existing arithmetic and fix the comment rather than rewrite the generator, since persisted names keep the same shape. A test should generate many names and match the bizname, a \u0002-separated middle part, and exactly four [A-Z].

The rebuild failure reply (return code -1, attribute "20" set to "No Msg For Rebulid") never copies the request's string array from attribute "10" into "9". The requester probably needs it to correlate the reply, so I'll carry it over. While walking cached publish messages, nodeSize comes from serializing an MCPubFileNode even though the loop handles MCPubMsgFileNode. It should measure the type it actually reads. When filling the status dataset, GlobalNo takes pubInfo.GetLastNo() rather than the topic's own topicNo, so every row probably shows the same number. Tests should check per-topic numbering ("1", "2") and that a from-now subscriber gets its missed messages rebuilt.